The shared ToResult mapper declares its output as a pair of wildcard types, a list of "? extends SongRecord" and a "? extends String". Consumers that expect a plain List<SongRecord> paired with a String cannot use it cleanly. The mapper's declared result should be exactly that pair, with no wildcards. The runtime behaviour must stay the same.

Today ToResult implements ab with a result type of Pair<? extends List<? extends SongRecord>, ? extends String>. Its d method returns Pair<List<? extends SongRecord>, String>, built from the incoming list and an empty string. Callers that combine this output with other flows probably need Pair<List<SongRecord>, String>. The wildcard form forces casts or unchecked handling at each use site. I want the mapper to state the concrete type once, so every flow that shares this stateless instance sees it directly.

I narrow the second type argument of ab, and the return type of d, to Pair<List<SongRecord>, String>. The input stays List<? extends SongRecord>. The list still passes through untouched, so I cast it to List<SongRecord> instead of copying it. That cast is unchecked, but the mapper only reads the list, so no wrongly typed element can enter it here. Whether any consumer later writes into that list still needs a look. Wherever the old wildcard result type was written out, the code probably needs adjusting. A test should pin down two things: d returns the very same list instance, and the second element is "".